A PauseDialog built with a skin plus a style name, or with a WindowStyle, never gets its sizes or label color set. Only the constructor that takes an explicit width and height does. Its content is then laid out from unset values. Every constructor should produce a usable dialog at the size the game normally gives its dialogs.

Today only the PauseDialog constructor that takes dialogWidth and dialogHeight calls initSizes and initStyles before initContent. The other two constructors, (title, skin, windowStyleName) and (title, windowStyle), go straight to initContent. That method reads every size field and, through initElements, the label color. On those paths it reads fields that were never initialized, probably zeros and a null color. This gives a collapsed or broken layout, or a failure when the color is applied.

I'll give those two constructors a default size derived from the screen: width Gdx.graphics.getWidth() / 1.879 and height Gdx.graphics.getHeight() / 1.5, which the comment calls the size the game gives its dialogs. Then they run initSizes and initStyles before initContent, in the same order as the sized constructor. I'm not chaining to the sized constructor because each one needs a different super call. The Javadoc line saying only one constructor sets sizes is now false, so it goes. ExitDialog, VictoryDialog and LoseDialog get the same fix. A test should build PauseDialog through each constructor and check that the sizes are non-zero and the label color is non-null.